Rebuilding the search index walks the shared buddy list with no locking while other code may modify it at the same time. This can throw or index inconsistent entries. The rebuild should read the list safely even when other code changes it concurrently.

Right now the rebuild clears FTS_VIRTUAL_TABLE and then enumerates SearchDBTools.buddyList with elements(). It calls hasMoreElements and nextElement with no lock, and the existing comment admits that other code may modify the list meanwhile. A Vector's enumeration is not fail-fast, but an element can still vanish between the hasMoreElements check and nextElement, and that throws. The code also reads the static field only before the loop, in the null check and when it creates the enumeration, so the field itself changing mid-loop is probably not the issue.

I'll copy the list into a local variable so the lock and the enumeration use the same object. Each hasMoreElements/nextElement pair goes inside synchronized(list), and the loop breaks if the list is exhausted. I keep insertToSearchDB outside the lock so slow database writes don't block writers of the list. Holding the lock for the whole loop would block those writers for too long. The isChanged/isExit checks and the synchronized(this) part after the insert stay as they are. A test should remove elements concurrently during a rebuild and confirm that nothing throws.